When the search header's text is set silently (the path that must not trigger a query), the header stops reacting to typing afterwards: no more delayed queries and no clear-button toggling. A silent set should stay silent but leave normal typing behaviour working.

In the `false` branch of the text setter, `HeaderSearchAdapter` calls `removeTextChangedListener(this)`. It then posts a lambda that calls `setText(text ?: "")`, and after posting sets the clear button's visibility by hand. Nothing ever calls `addTextChangedListener` again. So once a silent set happens, the adapter's watcher is gone for good and later user input reaches neither the pause-delayed query nor the clear-button logic. The watcher has to go back on after the posted `setText` runs, not right after `post` returns. Otherwise it would see the setText and schedule the query we are trying to avoid.

The simplest fix would be to add the listener inside the existing lambda. I would rather post a dedicated `Runnable`, `SearchHeaderTextTask`, that gets the adapter and the text, so the set-then-reattach order lives in one named place. What its third argument, passed as 0, means is unclear to me and needs a look. I'll update the comment to say the posted task re-attaches the watcher. A null text still becomes an empty string. The visibility line stays as it is, since the watcher is detached when that assignment runs.

A test should cover two things. A silent set schedules no query. After the posted task runs, typing again does produce a query after the pause and toggles the clear button. I also need to check that repeated silent sets do not leave the watcher attached twice.